When the stored OneDrive root folder has been deleted, the app keeps using and re-saving its stale id, so uploads go to a folder that no longer exists. It should find or recreate the folder, while a failed network request should still keep the stored id.

Right now any Throwable from OneDriveHelper.queryById is logged and swallowed, and root keeps the stored id. The later lookup and create steps are skipped, and that same id is saved again. That is fine for a dropped request. But when the service itself answers with an error because the folder is gone, we never recover. Simply setting root to null in every catch would be too blunt. A transient request failure would then throw away a good id, and the lookup/create path might make a duplicate folder.

So I want to tell the two cases apart by exception type. The type `am`, whose name is unclear, represents the request itself failing, so only that keeps root. Anything else clears it, including unexpected runtime errors, which then probably fall through to the lookup by name. I'll update the comment to match. A test should check both paths. With a service error, lookup and create run. With an `am` failure, the stored id is saved unchanged.